Analytics tracking crashes the app when the backend leaves out optional fields. If an experience listing comes back with no `price` field, opening its details, expanding the description or sharing it can throw. If a booking response has no `wallet_usage`, the purchase events can fail the same way. Tracking must never take the user flow down with it. A listing without prices should be reported exactly like one with an empty price list: both prices sent as "0.0" and no currency. A missing wallet usage should be treated as zero, so "Cashback Redeemed" is simply not sent.

The booking and purchase events in the helper check `bookingResponse.wallet_usage != 0.0` and then read `wallet_usage!!.toFloat()`. When the field is null, `null != 0.0` is true, so the code enters the branch and the `!!` throws. The same pattern appears in four places: the two product maps built as `prod2` and the two built as `prodViewedAction`. The price checks are inconsistent. Two product-view events call `pojoList.price!!.isEmpty()`, which throws straight away on a null list. Two other map builders use `pojoList.price?.isEmpty() == true`. A null list there falls into the else branch, which, going by its comment, reads the first price entry for Float values and the currency, so it probably fails there instead.

I want the absent case to behave exactly like the neutral case that already exists, not to invent a new rule. For wallet usage I coalesce the value with `?: 0.0` before comparing. A null then takes the same path as a zero, and the key is left out. I could rewrite each block with `?.let` or skip the event on null. But the elvis keeps the existing "zero means omit" rule in one readable condition and leaves the body alone. The remaining `!!` in the body is only reached when the value is non-null and non-zero. For prices, `isNullOrEmpty()` covers both null and empty in one call. It sends the two "0.0" strings and no Currency key, which is already what an empty list produces. Dropping the whole event for a priceless listing would lose tracking the product still wants, so I don't do that.

All four price sites need the same condition, not just the two that use `!!`. The `?.isEmpty() == true` form looks null-tolerant but sends null into the indexing branch. I also update the comment above the first map builder, which currently says "Only an empty list" triggers the "0.0" strings, so it matches the new behaviour. I should still check whether other fields read nearby, such as the categories passed to `getCategories` or the subcategory passed to `getSubCategories`, can also be null for these listings. That is a separate look, though.

On edge cases: a wallet usage of exactly 0.0 and a null one must both leave "Cashback Redeemed" out. Any other value must still be sent as a Float. An empty price list and a missing one must give identical maps, strings rather than floats, with no currency. A populated list must keep its current output unchanged.

A test should load a listing with its `price` field removed from the stubbed backend and open its details from the card. It should expand the description and check that the toggle shows the "less" text, then tap share and check that a chooser intent starts. Passing that proves the tracking calls on that flow no longer throw. A similar check with a booking response that has no `wallet_usage` would pin down the purchase events, ideally confirming the redeemed key is absent.